In the quiz screen, if a user taps one option and then changes their mind and taps another while staying on the same question, the first tap is scored. Scoring should use the option tapped last. Separately, answering again on a later visit to a question should not reduce the unanswered count a second time.

In ViewQuizActivity, each option's click handler writes answeredOption and setUserSelectAnswer only when FLAG is 0, which means only on the first tap after arriving at a question. Later taps in that visit only move the highlight, so the stored choice stays on whatever was tapped first. The unanswered count has a related weakness. It drops on the first tap of every visit, guarded only by unAnsweredQuestion > 0, so coming back to an already answered question and tapping again lowers the count a second time. I plan to move the store of the choice out of the FLAG block so that every tap records its option. Inside the block, I will decrement only when answeredOption for the current position is still 0. I am not resetting FLAG differently, because that would still not tell a first answer apart from a re-answer across visits. The stored choice is what shows whether a question was ever answered. The same edit applies to all option handlers, and the comments about the count need updating.

The tests should cover both cases. In one visit, tapping one option and then another should score the second: the result shows "1 / 3". After answering, going next, coming back and answering again, the dialog's unanswered count should read "2".